The cache entry's two lazily built values are created through a static helper on the catch-up EPG guide class, which has nothing to do with HTTP caching. Likewise, the guide's composable entry point carries a meaningless one-letter name. Anyone reading the cache code has to jump into UI code to learn that it just makes a Kotlin lazy. The cache entry should build its lazies directly, and the guide class should hold only guide drawing under a readable name.

Both CacheEntry constructors, the one that reads a BufferedSource and the one that takes a Response, set up lazyPrimary and lazySecondary the same way. Each passes LazyThreadSafetyMode.NONE and a vo initializer, with byte 0 for primary and 1 for secondary, to CatchUpGuide.G. That helper only forwards to kotlin.LazyKt.lazy(mode, initializer). So the indirection adds nothing, and it couples the cache to a Compose UI holder. I'll call LazyKt.lazy directly in both constructors and import kotlin.LazyKt. The mode and the initializers stay exactly as they are, so the behaviour is identical. With no callers left, G can go, and I can rename CatchUpGuide.a to draw. I'll trim the class comment so it no longer describes G or the old name.

The rename means EpgContent's kind-0 branch and its doc comment must call CatchUpGuide.draw. Other call sites of CatchUpGuide.a or G elsewhere in the project still need a search before I delete anything, or the build breaks. I'd rather not keep G as a deprecated shim, because its whole purpose is misplaced. A test should check that an entry built from each constructor still resolves lazyPrimary and lazySecondary to the same values as before, and only on first access.